The app's startup and lifecycle wiring is written against unclear internal lifecycle names (f0_2, its fields k and h, and single-letter observer callbacks). Moving to the standard lifecycle library's process lifecycle owner and observer API makes the app-open ad's foreground behaviour readable and maintainable.

Today IndexedBase.create attaches f0_2.k to the context itself and returns it. That makes our startup initializer responsible for hooking the process lifecycle into the app. CurConvCle registers itself on f0_2.k.h and implements d_2 through methods named a through f. With the standard library, ProcessLifecycleOwner is attached by the library's own provider, so our initializer only needs to return ProcessLifecycleOwner.get(). I could keep an explicit attach call here, but the library already owns that step. Doing it twice or in the wrong order would be fragile. CurConvCle becomes a DefaultLifecycleObserver: the old f maps to onStart, which shows the ad, and d maps to onDestroy, which removes the observer.

The test has to change too. It should set up ProcessLifecycleOwnerInitializer before InitializationProvider, and remove the app from ProcessLifecycleOwner's lifecycle in tearDown. The real owner only reports a stop after the last activity has been paused for a delay. So a bare stop and restart probably no longer triggers onStart. The test should pause, stop, let the looper idle for 700 ms, then restart and resume. It should still pin down two cases: a loaded ad shows on returning to the foreground, and an ad four hours old does not.